The camera click listeners hide views by passing the bare number 8 to setVisibility, while the same methods already show views with View.VISIBLE. A reader has to remember that 8 means "gone", and the comments spell that mapping out to make up for it. The capture, retake and reset-to-defaults actions in this listener should say View.GONE by name, so that each line reads as what it does and matches its neighbours. The comments that only explain the number can then go. Nothing the user sees may change, and the sibling camera listeners should read the same way.

Today the listener switches on actionId. Case 0 takes a snapshot, then hides cameraView, homeButton, filterButton, filterList, filterPanel, bottomPanel and backToCameraButton, and shows settingsButton and saveButton. Case 1 does roughly the reverse. It hides resultView, settingsButton, saveButton and flashOnIcon, shows the preview, the controls and flashOffIcon, and sets the flash back to Flash.OFF. Case 4 applies the default settings, hides backToCameraButton and filterList, tints filterButton and shows filterPanel. Every hide passes the literal 8, but every show already uses View.VISIBLE. So the file mixes a named constant and a magic number in the same blocks.

That mix is the whole problem. The code runs correctly, since View.GONE is 8, but it reads badly. The comment above case 0 has to add "(8 is View.GONE)" so the reader can follow it. That is a sign the number should carry its own name. Other listeners in the project, the Samsung one and the control listener among them, use both 0 and 8 as literals. One of them even keeps a class comment stating the mapping. I plan to give all of them the same treatment so the listeners stay uniform.

The fix is a plain swap of each setVisibility(8) for setVisibility(View.GONE). View is already in scope here, since the class implements View.OnClickListener and uses View.VISIBLE, so no import changes. I'm not adding a helper like hide(view) or a shared method that toggles groups of views. The cases differ in which views they touch, and a helper would hide the explicit list that makes each case easy to check. I'm also not using View.INVISIBLE: it would keep layout space, which changes what the user sees, and the goal is identical behaviour. Once the constant is named, the parenthetical in the case 0 comment becomes redundant. I'll shorten the comment but keep its description of what capture does.

One trap needs care. The comment at the top of the switch says any id other than 0 to 8 "falls through to the flash toggle, the same as 8". That 8 is an action id, not a visibility value, and it must stay exactly as it is. Likewise the comment in case 1 about the shutter leaving the flash ON stays, as does the Flash.OFF call. The getColor(2131100508) argument in case 4 is a resource id, not a visibility flag, so it's out of scope for this edit. The cases between 1 and 4 and the later flash cases still need a look for any remaining literal visibility values.

The other listeners also replace 0 with View.VISIBLE. This file already uses View.VISIBLE for its shows, so only the 8s are left here. After the edit, a search over the listeners for setVisibility(0) or setVisibility(8) should return nothing.

A test should pin down that nothing observable moved. After action 0, cameraView and the listed controls report View.GONE, and settingsButton and saveButton report View.VISIBLE. After action 1, resultView, settingsButton, saveButton and flashOnIcon are GONE, the controls and flashOffIcon are VISIBLE, and the flash is OFF. After action 4, backToCameraButton and filterList are GONE and filterPanel is VISIBLE. Asserting against the View constants, not numbers, keeps the tests in line with the code.